The link-handling code in the ad web view client is hard to read because its local names do not say what they hold. A string holding the JSON payload of an appnext command is called `jObj`. A flag named `isApk` actually records whether the device allows installs from unknown sources. The view intent is built from a raw action string. Readers misjudge the download-versus-browse decision because of this. The names should reflect their meaning, with no change in behaviour.

In `shouldOverrideUrlLoading`-style handling, a URL starting with "appnext" has the "appnext://" prefix stripped. The remainder is stored in `jObj` and parsed into a `JSONObject`. The name suggests an object, but it is a String of JSON text, so I want to call it `commandJson`. That matches the `command` variable it feeds.

The `.apk` branch is the more misleading one. `isApk` is set only after `endsWith(".apk")` has already been checked, and its value comes from `Settings.Secure.INSTALL_NON_MARKET_APPS == 1`. It answers whether unknown sources are allowed, not whether the URL points to an APK. The comment on the condition already says "installs from unknown sources are allowed", so `unknownSourcesAllowed` lines the code up with the comment. The default of false, the swallowed `SettingNotFoundException`, and the combined check with `hasDownloadPermission()` and a non-null `apkLocation` all keep their current meaning. For the fallback that browses, I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is unchanged.

This is naming only. A refactor that extracted the settings lookup into a helper is possible, but a rename keeps the change reviewable, and a companion task gets the same treatment. Both variables are local, so nothing outside this method needs updating. A test should confirm three things. First, an appnext:// command URL still parses. Second, an `.apk` URL triggers the download when the setting is 1 and permission and location are present. Third, it falls back to an ACTION_VIEW intent otherwise.